After the gichobar daebi (comparison) image's position is recalculated in the jongmok control layout, it does not redraw reliably with its new placement and state. The image's refresh call should go through the same UI-refresh path the image component is meant to use, so it displays correctly.

In the layout pass, CJongmokCtrl computes a leftMargin for m_imgGichobarDaebiImg from nPrevLeftMargin, nGichobarHyunjaegaWidth and nMarginWidth. It then calls setRefresh() on the image before applying the layout params. The name setRefresh suggests it only sets a flag and does not redraw. The image component's refresh entry point is probably being consolidated on refreshUI(), which presumably does the actual UI update, so the call here should switch to it.

I will keep the margin arithmetic and the order of calls as they are. Only the method name changes, so the refresh still happens before setLayoutParams(lfp), as it does now. The image class and any other callers of setRefresh probably need the same rename, and I still have to check those. A test should confirm that after layout the daebi image sits at the computed leftMargin in both margin branches and shows its current state.